The lock service interface has parameter names that don't match what callers pass. createLockCard talks about mail, customerMail, card counts and takeCard. The extend and state-update methods call the lock card id "guestId" and use opaque names like i, i1 and i2. Rename the parameters to say what each argument really is, so implementers and callers stop passing values in the wrong slots.

Today ILockService declares createLockCard with hotelId, mail, cardType, roomNo, status, customerMail, cardTime, cardTimeEnd, numberOf and takeCard. Its Javadoc describes a validity window plus a card count. extendLockCard and updateLockCardState take a first argument named guestId, and the doc itself admits the mismatch with the code-based lookup in getLockcardByCardCode. The other names there (i, i1, i2, takeCard) say nothing. selectLockCard and getLockcardCount filter by "status" and "hotelId". That probably does not match what the implementation queries. The sibling interfaces (reception, room, rent) are getting the same treatment. Room and rent now use roomCode, enterTime, expectedLeaveTime and the createUserId/createUsername pair. So I align the lock card names with that vocabulary instead of keeping a separate one.

Renaming parameters alone keeps call sites compiling. But createLockCard's positional meanings change: the slots now carry hotelIdentity, lockCode, cardCode, roomId, roomCode, enterTime, expectedLeaveTime, createUserId and createUsername. The types at each position stay the same. So the implementing class and every caller still need a look, and some may need reordered arguments. The card-count wording goes away from the Javadoc. A test should create a card and then read it back by cardCode, checking the room and times. It should also check that extend and state updates act on the lock card id.